The `bind` method of `NoticeDialogBinding` is hard to read. Its local variables have generic, numbered names such as `barrier`, `barrier2`, `imageView`, `materialButton2` and `textView2`. You cannot tell which view each one holds without going back to the id lookup above it. The constructor call at the end passes ten such arguments, so a swapped argument would be easy to miss.

The locals should be named after the views they hold, so the method and its constructor call read clearly. Behaviour must stay exactly the same. The same cleanup is wanted across the other generated-style binding classes.

Right now `bind` looks up six children by id in a nested chain of null checks: the two barriers, the close button, the primary and secondary buttons, and the info icon. It then casts `rootView` to `FrameLayout`. It looks up `message` and `title` from `com.appnext.core.R.id`, and finally builds `NoticeDialogBinding`, passing `frameLayout` twice. Each local is named only after its type plus a counter. So `imageView` is `buttonClose` and `imageView2` is `iconInfo`, and nothing in the code says so. This is the whole problem: the logic is correct but opaque, and the positional constructor call is where a mix-up would hide.

I will rename each local after the id it is fetched with: `barrierCloseArea`, `barrierIconArea`, `buttonClose`, `buttonPrimary`, `buttonSecondary`, `iconInfo`, `message`, `title`. That matches the field names the binding class probably already exposes, and I still need to check that against the fields. The constructor call can then be compared argument by argument against the parameter order.

I considered reordering or flattening the nested ifs into early returns. I will not do that, because it would alter the evaluation order. The existing comment points out that the FrameLayout cast happens before `message` and `title` are checked. A non-FrameLayout root must still throw ClassCastException at that same point, so the cast and the lookup order stay exactly where they are. `frameLayout` keeps its name, since it is the root rather than a child id, and it is still passed as both the root and the layout argument. The `id` variable keeps its role of carrying the last attempted id into the missing-view error path further down.

The same renaming applies to the sibling bindings, including `InfoDialogBinding`, `GroupHeaderBinding` and `BulkHintBinding`, using the same rule. For ids with underscores, such as `hint_icon`, the name becomes camelCase (`hintIcon`). The new names must not shadow fields or collide with parameters, which is unlikely since the method is static and its only parameter is `rootView`. A test should inflate a layout holding all eight ids under a FrameLayout root and check that each binding field returns the view with the matching id, which catches any swapped constructor argument. It should also check that a missing view still gives the same exception carrying the failing id, and that a non-FrameLayout root still throws ClassCastException.